The constant that holds the shared-preferences key for the locally used config map carries a misspelled name, "UESD" instead of "USED". Give it a correctly spelled name so the code reads clearly. Users already have values saved under the existing key, so the stored key string itself must not change.

Right now the used-config flags are read by getLocalUsedConfigMap and written by updateLocalUsedMap. Both go through SharedPreferencesManager with a constant named LOCAL_UESD_CONFIG_MAP. Its value, "local_uesd_config_map", has the same typo. The misspelling makes the constant hard to find and easy to mistype next to LOCAL_CACHED_CONFIG_MAP. I'll rename only the Java identifier to LOCAL_USED_CONFIG_MAP and update its two usages.

I'm deliberately leaving the string value "local_uesd_config_map" as it is. Fixing the stored key would orphan whatever devices already persisted, so the used map would come back empty after an upgrade. Avoiding that would need a migration step, which isn't worth it for a cosmetic fix. The constant is private static final, so nothing outside this class can reference it. Still, I should grep for any other literal use of the key string. A useful test writes a map with updateLocalUsedMap and reads it back with getLocalUsedConfigMap. It should also check that a value stored under the old raw key is still read correctly.